QQ sharing in ShareHandler calls the Tencent SDK through unclear single-letter methods (Tencent.c, tencent.i, tencent.h) and overrides a listener method named b. This does not match the SDK's documented public API, so the code is hard to read and breaks against the current SDK. The QQ friend and Qzone shares should go through the SDK's documented entry points, with the app id and file-provider authority passed when the instance is created, and should behave as they do today.

Right now ShareHandler builds its Tencent instance with Tencent.c(activity) the first time it is needed and keeps it in the tencent field. The isQzone branch puts the image into a one-element string list under imageUrl and calls tencent.i. The other branch puts a single imageUrl string and calls tencent.h. Both set req_type to 1. The shared IUiListener overrides a method b that shows the storage-permission toast. Those names are unclear and don't line up with the SDK's documented surface. That surface uses createInstance(appId, context, authorities), shareToQQ, shareToQzone and IUiListener.onWarning(int). EmotionDetailsActivity, FollowFragment and EmotionalHomeActivity need the same renames, so I'm doing them together for consistency.

I'm switching to the three-argument createInstance instead of keeping a one-argument factory because the SDK needs the app id and the provider authority to hand images to QQ. For the app id I'm passing a placeholder, "YOUR_QQ_APP_ID", which has to be replaced before QQ shares work in a release. The authority string should match the app's manifest provider, and that still needs a check. The bundle contents, the lazy null check on the field and the toast texts all stay as they are. The doc comments that mention the old names need updating too. A test should pin down that the Qzone path passes a string list under imageUrl to shareToQzone and the friend path passes a single string to shareToQQ, both with req_type 1. It should also check that onWarning shows the storage-permission toast.